The polymorphic serializer's descriptor setup still runs on homegrown descriptor types: DescriptorBuilder, SerialKinds.WRAPPER_KIND, a KClassReference cast on the base class, and a direct write to the builder's annotations field. The rest of the serialization code is moving to the real kotlinx.serialization descriptor API. This branch needs to build the same shape: a "type" string element, then a "value" element named "kotlinx.serialization.Polymorphic<SimpleName>", with empty annotations. It must be built through the library's own types so it stays consistent with the other descriptors and interoperates with the library.

Case 3 of SwitchingFunction is the builder lambda passed from ProviderFunction to ComposeUtils.buildSerialDescriptor. That call now creates a ClassSerialDescriptorBuilder and hands it in, so the cast to DescriptorBuilder here would fail. I am switching the cast to ClassSerialDescriptorBuilder. Its element method takes four arguments: name, descriptor, annotations and isOptional. I pass CollectionsKt.emptyList() and false so each element stays required and unannotated, as before. The annotations field becomes a setAnnotations call.

The old code cast baseClass to KClassReference only to reach getSimpleName. ProviderFunction now treats baseClass as a KClass, so I can call getSimpleName on it directly. The inner "value" descriptor's kind changes from the old wrapper kind to SerialKind.CONTEXTUAL.INSTANCE. I am assuming WRAPPER_KIND meant the contextual kind. That should be confirmed against how decoders branch on the kind, because a mismatch would change how the value slot is treated.

The label text, the element order ("type" before "value") and the empty type-parameter array stay the same. PolymorphicSerializerImpl's baseClass field type probably has to change to KClass as well. A test should build the polymorphic descriptor and check several things: element names and their order, that neither element is optional, the serial name of the value descriptor including the simple class name, and its contextual kind.